The XML-reading code in FormItem, and in the Form2, Row, Cell, Block and Table widgets, compares parser events against bare numbers such as 2 and 3. Readers have to guess what these mean, and comments spell them out as "type 2 events". The checks should be readable without that knowledge, and behaviour must stay exactly the same.

Right now skipToEnd loops until getEvent() equals 3 and the name matches. The form loader spins on next() until it returns 2. The widget loaders test for 2 before calling readChild, then call set(3, null, tag) so the end-tag check that follows fires. These numbers only make sense if you know XmlParser's event codes. The names XmlParser.START_TAG and XmlParser.END_TAG say what is meant and can't silently drift from the parser's own values. I'm assuming those constants exist on XmlParser and equal 2 and 3. That still needs a check, because if they differ, every loop here would stop at the wrong place.

This is a pure substitution. The conditions, the depth check in Form2 and the identity comparisons of elementName stay as they are. Every file that does this comparison should change together, so no mixed style is left behind. Comments like "type 2 events" and "kind 3 event" could be reworded to match the new names. A test should parse a nested form holding a table, rows, cells and a div, and confirm the resulting tree is unchanged.